The shared paged-list presenter behind the loyalty messages screen is out of step with the code around it. Its lifecycle hooks have unclear names, it stores the connectivity-check subscription in a field it never declares and never releases, and it calls scheduler, view and error-handler members by names the rest of the project no longer uses. The list should start paging when the view first attaches, clean up fully on destroy, and route loading, network-state and error updates to the view. Pull to refresh and the no-connection view's replay should reload the list when a connection is available.

Right now the presenter overrides two methods named `d()` and `e()`. What they correspond to is unclear. Judging by their bodies, one is teardown (clearing `dataSource`, disposing `pagedSubscriber`) and the other builds the `PagedList.Config` and subscribes to the `RxPagedListBuilder` flowable. That is first-attach and destroy work, so I'm renaming them to `onFirstViewAttach()` and `onDestroy()`, the hooks the presenter framework actually calls. Both stay `final`, because subclasses should not change how paging is set up or torn down.

`observeNetworkState()` assigns `connectionDisposable`, but the class never declares that field. It also never disposes the `checkInternetConnectivity()` subscription. I'm adding it as a nullable `@JvmField` next to `pagedSubscriber` and disposing it through `RxUtils.dispose` in `onDestroy()`, so a check still in flight cannot call into a destroyed presenter. Repeated calls overwrite the field without disposing the previous subscription. That is acceptable here because each check is a single-shot emission, but it is worth keeping in mind.

`dataSource` is typed as the raw `ItemsPageKeyedDataSource`, which appears to be generic now; the messages presenter imports it from the core model package. I'm declaring it as `ItemsPageKeyedDataSource<*, *>` so subclasses can supply their concrete key and item types. The `DataSource.Factory<Int, Any>` still has to return a `DataSource<Int, Any>`, so `create()` needs an unchecked cast to `ItemsPageKeyedDataSource<Int, Any>`. I considered making the base class generic over key and item as well. That would spread type parameters into every subclass and into the Java `LoyaltyMessagesPresenter`, and the pipeline is `Any`-typed anyway: the view's `submitList` takes `PagedList<*>` and the fragment casts to `PagedList<MessageVO>`. One suppressed cast at the factory boundary is the smaller change. In the same spirit, `LoyaltyMessagesPresenter.updateTotalCount` has to take `PagedList<Object>` so it matches the base signature.

The remaining edits are renames to the current collaborator APIs. The scheduler provider exposes `threadExecutor` and `postExecutionThread.scheduler`, not `worker` and `subscriber.scheduler`. The error handler's method is `handleError`. The view state for `LoyaltyMessagesView` now offers `showNetworkState` and `setPagingLoading` in place of `bindNetworkState` and `bindEmptySearchInfo`. `networkStatePublishSubject` maps directly onto `showNetworkState`. The empty-search subject has no matching view method left, so it goes to `setPagingLoading`, which takes a Boolean. I still need to check that this subject actually emits Booleans and that the view's handling of that flag makes sense for an empty result. The loading-indicator subject keeps calling `showLoading`/`hideLoading`, with only its scheduler updated. All of these subscriptions still go into `disposables`.

I'm also adding a public `retry()` that simply delegates to `observeNetworkState()`. Then pull to refresh and the no-connection view's replay have one entry point that re-checks connectivity and, when connected, sets the refresh flag before `invalidate()` so the recreated source keeps the current page. That ordering inside `observeNetworkState()` must not change. The fragment still needs a look to confirm it calls this method from both places. It is also moving to the new adapter builder API and to `MessageDetailsScreen.Params` for navigation, so those pieces need to compile together.

Tests should pin down several things. `onDestroy()` should dispose `pagedSubscriber` and `connectionDisposable` and clear the data source. `retry()` with connectivity should invalidate while keeping the current page, and without connectivity should not invalidate. Each subject should reach the matching view-state command, bearing in mind that the view state keeps the latest add-to-end-single command per class and skips errors.